When Facebook login comes back with an error, the user should see the error text in a dialog, and a cancelled login should stay silent. Separately, a URL deep link or notification with no params must not crash the app.

Today the Facebook login test only covers the happy path. The result intent for request code 64206 carries access_token, user_id, name and email, and the callback URL gets built from user_id, name and email. Two other cases still need a look in the result handler: an OK result that carries an "error" extra, and a RESULT_CANCELED result with a null intent. Probably neither one surfaces anything sensible to the user, or the null intent is read unguarded. I want the error string shown as-is in a dialog ("denied" stays "denied"), and I want cancel to produce no dialog at all, because the user chose it.

The deep link paths in CustomWebView and UrlOpenRunnable call Uri.parse on a params value that can be null when target=URL comes without params. I'll guard each call site rather than add a shared fallback, and simply start no activity. Tests should pin down both Facebook outcomes with dialogAfter. They should also check that started() is null for a param-less URL link, whether it arrives as a notification, an extra deep link or a deferred deep link.